When an income entry is saved and the read of the company's report document fails, the entry is never written to the income report and is silently lost. The income entry should still be recorded in the report in that case, creating the document if it is missing.

Right now IncomeExpenseReportWriter reads the company's document in the "reports" collection. In onComplete, a failed task only logs "get failed with" plus the exception, so incomeReportModel never reaches the "income_report" array. On the success path the entry is appended with arrayUnion. The companion writers for cash flow and fund transfers have the same gap. Since the cash-flow creator triggers the income submission, I'm also making it continue after a failed read.

On failure I can't tell whether the document exists, so I won't choose between update and a full set. A set with SetOptions.merge carrying a single "income_report" field with FieldValue.arrayUnion(incomeReportModel) covers both cases. It creates the document if it is absent and appends without touching other fields if it is present. arrayUnion also keeps this from duplicating an entry that is already present. A test should force the read to fail and check that the entry lands both with and without an existing document.